The hand-written binder stubs for the URL service and its callback are hard to read. The onTransact parameters are named "reply" and "replys", so the incoming data parcel looks like a reply. Transaction codes and descriptor casts are opaque magic. Make the code readable without changing behaviour.

In UrlServiceCallbackStub, onTransact names its incoming parcel "reply" and its outgoing one "replys". Anyone reading the descriptor branch sees "replys.writeString" and has to work out which parcel is which. The case label is the raw number 1598968902 rather than Binder's INTERFACE_TRANSACTION. asInterface casts the result of queryLocalInterface to IInterface, which it already is, and tests for null before instanceof, which already fails on null. None of this is a bug. It is noise that invites mistakes, most of all in the sibling UrlServiceStub, where the data parcel is actually read.

I'll rename the parameters to data and reply, matching Binder's signature, and pass them through to super.onTransact in the same order. I'll use the Binder constants in place of the raw codes. In UrlServiceStub the raw codes 1 and 2 become FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. That keeps the order the proxy relies on, though the proxy's codes still need a check. The small cleanups in UrlServiceBinder and UrlService go along with this. A test should check that an INTERFACE_TRANSACTION gets the callback descriptor back, and that register and unregister still arrive.